When no location fix arrives, the "Getting your location…" dialog on both the splash screen and the location-select screen cannot be dismissed, so the app is stuck. Back should close the wait. On location select it should also show the city lists so the user can pick manually.

Both SplashActivity and ActivityLocationSelect build a ProgressDialog with txt_getting_location and call setCancelable(false). The comment in SplashActivity says only a fix or the disabled-location path dismisses it. On a device that never gets a fix, nothing ever dismisses it. I'll make both dialogs cancelable. On the splash screen, cancelling just leaves the screen usable, and I don't need more there. On location select, cancelling alone would leave an empty screen, so I'll add an OnCancelListener that acts like "Show List". It sets can_hit_nearme to false, so a late fix probably won't trigger the near-me path. It calls get_cities() only when adp_states and adp_top are both null, so lists already loaded aren't fetched again.

The test launches with no fix and expects the dialog. Back should leave SplashActivity with no dialog. Then it starts ActivityLocationSelect, sees the dialog again, and presses back. lst_top_cities should list "New Delhi" first.